The visit records screen (拜访记录) lists each visit, but its rows do not describe the visit. The row binding fills its eight text views from billing-style fields such as distance, order number, SN, remark, name and value. A visit record has none of these, so a row shows blanks or unrelated text instead of who was visited.

Each row should show the fields of a VS_GetVisitRecordList record. Those are the customer, the visitor, the arrival time and position, the departure time and the note. The visit's and plan's ids stay on the row but hidden. Salespeople need this to check today's visits at a glance.

Today the binding's execute step fills the views when the dirty flags share any bit with 0x3. It copies getDistance and getDistanceEx (through String.valueOf) and getOrderNumber, getSN, getRemark, getName, getValue and getShowName into mboundView1 to mboundView8. Those getters look like a billing item, not a visit. For a visit record they are probably empty, and String.valueOf on a missing distance could even print "null". The data from VS_GetVisitRecordList comes back under its own keys: CustomerName, Visitor, ArrivalTime, ArrivalPosition, DepartureTime, Note, VisitID and PlanID. Data already offers getValueByKeyCase, so I can read the record by those keys.

I could add eight typed getters to Data, but Data is shared by many lists. A keyed lookup keeps it generic and matches how the record is returned. I'll keep the keys in one array and fill a parallel array of texts. That keeps the order in one place, and it has to match the order of mboundView1 to 8 in the item layout. I still need to confirm that order against the layout. That includes whether the views for VisitID and PlanID are the hidden ones and whether the captions sit in separate views. I should also check whether getValueByKeyCase really matches keys regardless of case, and what it returns for a missing key. When the model is null, the texts stay null and setText clears the views, as before. The dirty-flag checks stay as they are.

The visit test should find the row that carries the door photo and read its texts in order. The row should start with 客户：, 华东商贸有限公司, 拜访人：, 管理员 and 到店时间：, followed by today's date. That pins both the key-to-view mapping and the order of captions against values.